Other parts of the app read and write settings through the preferences helper object by names it lacks: preferences(), readValue(key, default), save(key, value) and a putValue(key, value) that takes a plain string key. Those call sites need the names to exist and behave like the current accessors.

The helper already has getPreferences() for the last loaded preferences, getValue(key, defaultValue) for reading, and put(key, value) for writing. putBoolean goes through a suspend putValue keyed by booleanPreferencesKey. Callers written against the other names do not resolve today. I want thin forwarders, not renames or copied logic, so existing callers keep working and both name sets share one code path. readValue has to be inline with a reified T so that T reaches getValue, which probably needs it reified. save and the new putValue are not suspending and just call put. Their doc says the write may not have landed when they return, so callers should not read the value back right away.

The new putValue(String, Any) overloads the suspend putValue that takes a Preferences.Key. The first parameter types differ, so putBoolean should still bind to the key-based one, but I'll check that. A test should show readValue returns the default for an unset key, as getValue does, and that a value stored with save or putValue can be read once the write completes.